The click handler in the add-friends fragment launches four destinations: the contacts, Sina Weibo, scan and shake screens. Each branch declares its own numbered Intent local, intent0 through intent3. The numbers carry no meaning, since each Intent lives only inside its own branch. They make the branches look more different than they are and suggest a link between them that does not exist. I want these branches to read uniformly with a plain descriptive name. Behaviour must stay exactly the same, so the same activity starts and the shake screen keeps its single-top flag.

Today the onClick-style dispatch on view id in this fragment builds a fresh Intent in each of four branches. Each Intent gets setClass with mActivity and a target activity: UserCenterFriendsAddContactActivity, UserCenterFriendsAddSinaActivity, CaptureActivity or UserCenterFriendsAddByShake. The handler then calls startActivity. The shake branch also adds FLAG_ACTIVITY_SINGLE_TOP, and the comment above it explains why. The locals are named intent0, intent1, intent2 and intent3. Those suffixes look like leftovers from a version where the variables shared one scope. Inside an if/else-if chain each branch is its own block, so the name intent can be reused in every branch without a clash.

I am renaming all four to intent and touching nothing else. The same kind of cleanup probably belongs in sibling code. The friends main fragment uses intent2 for the add-friend launch. The contact list adapter's section lookup uses a bare str. InteractiveAdapter builds the "come from" text in a str. ChatRequestActivity names its encrypted request parameter str1 in three places. I plan to give those descriptive names in the same pass so the module reads consistently: intent, title, fromText and encryptedParam.

I considered a different approach. All four branches share the same three-line shape, so I could hoist a single Intent above the chain or add a small helper that takes a target class. I am not doing that. A hoisted Intent would have to carry the single-top flag only for the shake case, which brings back the branch-specific logic. It would also build an Intent for ids that never launch anything. A helper would need an optional flags parameter just for one caller. The goal is readability with zero behavioural risk, so a pure rename is the right size.

The main thing to watch is completeness inside each branch. Every use of the old name has to change, and that includes the addFlags call in the shake branch sitting between setClass and startActivity. A missed reference would fail to compile, not misbehave at runtime, so the compiler catches that. A test, or a manual tap-through, should confirm four things. Each of the four entries still opens its own activity. The Umeng events still fire before the launch. Tapping shake again while that screen is on top still reuses the existing instance.